The product commissions use case no longer fits the code around it. It is internal, so other modules cannot use it. It also still builds its results with the old money factory and the old field names of the commissions view model and service item. Those types have since been renamed, in line with how the other product use cases now convert amounts through the shared currency helper. The use case should be public and produce the same commissions data under the current names, so that the products feature builds and callers outside the module can load commissions.

Right now the use case reads the commissions response and turns the title's min and max into money with moneyFactory.of. A null max stays null, so the cost can be one value instead of a range. Each service becomes an item, followed by its nested services, and the whole list is flattened. Parents carry isNested false and nested items carry it true. The result puts response.subtitle into footer and the title cost into cost. The class is internal.

The related use cases for products and edit price now convert amounts with currencyHelper.fromBigDecimal. The commissions model probably names its fields subtitle, title and isSubItem now, so this code has to follow. I am switching every conversion to currencyHelper.fromBigDecimal, which is probably reached through the with(mapper) scope on the CurrencyHolder, the same way the edit-price use case reaches its helper. I still need to check that this scope really exposes currencyHelper. I am also renaming the flag and the two constructor arguments. The class becomes public because it is needed outside the module. A wrapper or a second entry point would only duplicate the mapping. The behaviour stays the same: a null max still maps to null, a null nested list still yields only the parent, and the flatten order does not change.

Callers that read footer, cost or isNested, such as the commissions screen and its adapters, need the new names too. That probably includes the DI wiring if it depended on the internal visibility. A test should cover these cases. Services A with nested a1 and a2, plus B, come out as A, a1, a2, B, and only a1 and a2 are sub-items. A title with a null max gives a cost with a null max. The response subtitle ends up in subtitle. Amounts go through currencyHelper with the response currency.